The plasma Dravarium bomb destroys blocks that should be indestructible. Its blast is meant to clear or convert only blocks up to a hardness limit. Unbreakable blocks report a negative hardness, though, so they count as "soft" and get replaced, in both the clearing pass and the scorching pass. Those blocks are protected for a reason, so the blast has to leave every unbreakable block alone. Other bombs and spreading blocks in the mod have the same gap, and they should behave the same way.

Two places in the plasma bomb's tick procedure select blocks by hardness. The first is the ellipsoid clearing pass. It skips Blocks.f_50752_ and the plasma prototype block, then accepts anything whose m_60800_ hardness is at most 10. The second is the scorching pass, which runs on a random roll above 0.5. It skips waterlogged blocks and f_50752_, requires m_60815_, and applies the same at-most-10 hardness test. The cause of the bug is that unbreakable blocks return -1 from m_60800_. A value of -1 passes "<= 10", so only the single block excluded by identity survives. Every other unbreakable block, including modded ones, gets replaced.

I could add more blocks to the identity checks, but that never catches everything. The hardness value itself already marks a block as unbreakable, so the fix is to also require hardness >= 0 at both sites. I'm keeping the existing f_50752_ and prototype exclusions. A hardness of exactly 0 still counts as valid, so instantly breakable blocks like plants stay eligible.

The same negative-hardness gap shows up wherever the mod filters on an upper hardness bound. That includes the bunker-buster, reactive, thermonuclear and plutonium bombs, the tumor and nest-mind spread, and the stomach-tissue growth, so they all need the same lower bound. The nest-mind comment that says -1 is not excluded will be wrong after this and needs updating. A test should place a non-bedrock unbreakable block inside the blast radius and confirm that both passes leave it untouched. It should also confirm that blocks with hardness 0 and 10 are still replaced, and that a block above 10 is not.